Tilt steering has to use the right accelerometer axis for how the device is naturally held. A portrait-natural phone and a landscape-natural tablet report tilt on different axes. The tests for this cannot catch a wrong choice today. The helper behind both tilt tests picks the axis to push from whatever orientation the activity itself computed, so any detection passes. I want the tests to state which natural orientation is expected in each case and fail when the activity detects it wrongly. Then steering stays correct on landscape-natural devices.

Both tilt tests go through tiltRightFromStart. It registers an accelerometer and starts a race. It then writes -5 into values[1] if game.orientation is ORIENTATION_LANDSCAPE, or into values[0] otherwise. Because the axis comes from game.orientation, the test follows whatever the activity decided. If the activity read the wrong natural orientation, the test would push the matching wrong axis and still see the car move. The landscape test only adds the "land" qualifier. That says the screen is currently landscape, not that the device is naturally landscape. The two are the same only when the display is unrotated or rotated by 180 degrees.

I will give the helper the expected natural orientation as a parameter. It asserts that game.orientation equals that value and picks the axis from the parameter, not from the activity. The portrait test passes ORIENTATION_PORTRAIT. In the landscape test I extract the ShadowDisplay for the default display and set its rotation to Surface.ROTATION_0, then pass ORIENTATION_LANDSCAPE. That makes the setup explicit: a landscape configuration with no rotation is a landscape-natural device. The test then no longer depends on whatever rotation the test environment picks by default for the qualifier.

This probably goes with a change in GameActivity. The orientation field should come from the current configuration combined with the display rotation. Under a 90 or 270 degree rotation the natural orientation is the opposite of the current one. Under 0 or 180 it is the same. That part still needs a look in the activity. A later test could pin down the rotated case, for example a portrait-natural device turned to landscape, where the expected natural orientation is portrait.